Resource prefetch bookkeeping misbehaves when requests overlap or finish immediately. When an older image prefetch for a key finishes after a newer one for the same key has started, it drops and closes the newer request. A finished source can also be left unclosed. A video preload that reports back at once may not find its uri recorded. Each request should clean up only itself, reliably.

In the image branch, `dataSources[key]` holds a `WeakReference` to the source, stored before `subscribe` so that inline delivery on the UI thread finds it. Both `onNewResultImpl` and `onFailureImpl` then call `dataSources.remove(key)?.get()?.close()`. That removes whatever is mapped under the key right now. If a second prefetch for the same key has replaced the entry, the first one's callback evicts and closes the second source. If the weak reference has been cleared, `get()` returns null and the finished source is never closed. I will keep the reference I stored in a local `ref` and call `dataSources.remove(key, ref)`, so only my own entry is removed. Then I close the `dataSource` handed to the callback directly, which is always the right object and does not depend on the weak reference. I should confirm the map type supports the two-argument remove as an atomic operation.

The video branch calls `preloadMedia` before it writes `preloadUris[p.preloadKey]`. It has the same ordering hazard the image comment describes: a completion that runs synchronously would look up the key before it exists. So I record the uri first. Tests should cover an overlapping prefetch for the same key surviving the older one's completion, closure of the finished source, and a synchronous video callback finding its uri.